The player screen's view binding and several other binding classes look up child views through `R.ViewIds`, which is not where the app's resource ids live. The Kotlin views likewise import a separate `ViewIds`. Binding, and probably the build, should use the standard generated ids so every screen finds its views again.

Right now `ActivityPlayerBinding.bind` records each id from `R.ViewIds` (`blurOverlay`, `blurredCoverBackground`, `pager`, `smartTabLayout`, `toolbar`) before calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block to the shared error. The generated resource ids sit under `R.id`, so these references most likely don't resolve. One option the code suggests is to keep a `ViewIds` holder and make it work. I'd rather point the lookups at `R.id` directly. Java has no import aliases, so the Java binding classes have to spell `R.id` anyway. In the Kotlin views I can import `com.elnetec.R.id as ViewIds`, which leaves their call sites untouched.

The order and null checks stay as they are, and so does the recording of `id` before each lookup so the error can name the missing view. `playerLayout` is cast from the root rather than looked up, so it needs no id. The same change is needed in the other binding classes. Where their fields carry unclear single-letter names, I'll give them readable ones. Whether the old `com.elnetec.ViewIds` can be deleted still needs a look.

A test should bind the player layout and check that every field is non-null. It should also check that a layout missing one of these ids fails with an error naming that id.